The class that draws the puzzle board and runs a round is called GameScreen3, a numbered name that says nothing about its job. It sits next to GameScreen2, which makes it easy to mistake for another screen. It should carry a name that says it renders the puzzle, so that Reel, ScoreCounter, MenuCursor, PuzzleBoard and GameScreen2 read clearly when they refer to it.

GameScreen3 is not a screen. It is a Disposable that owns the Renderer, the MenuCursor game state, the ScoreCounter players, the Reel sprites and the PAYOUT_TABLE, and GameScreen2 holds one as gameSession. The numbered name hides that. The Javadoc on Reel and MenuCursor also points readers to "GameScreen3" and "GameScreen3's buttonFrames", which does not help. I am renaming the class to PuzzleRenderer, because it renders the puzzle and drives the card turns. I am doing it as a plain rename and not a split into board logic and drawing, which would be a much larger move. Behaviour stays exactly the same.

Every reference has to follow the rename. Reel's owner field, its constructor parameter and its comments change. ScoreCounter's owner field and constructor change, as does MenuCursor's class comment. PuzzleBoard's lookup of PAYOUT_TABLE changes. GameScreen2 needs its field type, its constructor call and the local variable in render updated. Inside the class itself, the constructor and the method references passed to Callbacks.of for lockReelsA and lockReelsB must use the new name, or they will not compile. I should grep for any remaining GameScreen3 mentions, including in strings or reflection, before calling this done. No new test is needed. The build passing and an existing round playing through, with cards spinning and counters ticking, are enough to show the rename is complete.